A floating window is added to the window manager in a hidden state and nothing later makes it visible, so after a successful create the overlay never appears on screen. Once a float has been created and shown, its layout view should become visible. Callers should still learn whether creation succeeded.

Right now FloatManager adds config.layoutView with View.INVISIBLE, binds it, reports onCreateResult(true) and calls config.callbacks.show(). I see nothing here that ever switches the view to VISIBLE, so the overlay stays hidden. Starting hidden is reasonable because it avoids a flash before binding finishes. I'll keep that and add a small runnable that can be posted later. It takes the FloatCallbacks it belongs to, walks FloatManager.FLOATS.values(), and sets the layout view visible on every config whose callbacks is that same instance.

I match on callbacks by identity and don't hold the view directly. That way, if the float was removed from FLOATS before the runnable runs, it finds nothing and does nothing, and never reveals a detached view. The show path probably needs to post this runnable, and that still needs a look. While I'm here I'll statically import the LayoutParams constants to shorten the addView call. A test should check that after a successful create the view ends up VISIBLE, and that a float removed before the runnable runs stays untouched.